The group member tests currently check the server side with "the code is not 0". Any failure passes that check, including an unrelated one such as a network error, a login mix-up or a malformed request. So the tests can stay green while proving nothing about membership or roles.

Each server check should expect the exact error code the server returns for the case under test. This applies to the removed family member, the member who quit the org, and the deleted child.

The admin promote/demote test should also confirm on the server that the role change took effect, not only in the local database. While the user is an admin the server should allow an admin-level invite, and after demotion it should refuse one.

Today the GroupMembersTest tests call InviteApi.getInviteCodesByGroup or ChildApi.getChild after a removal, quit or child deletion, and only assert that the result code is not 0. That is too loose. If bob's login silently failed or the gid were wrong, the assertion would still pass. I want each check to name the server's specific code: -4004 for the removed family member asking for invite codes, -3003 for the user who quit the org, and -3005 for the deleted child. Once every such use is gone, the assertNotEquals import can go.

The promote/demote test has a gap. awaitRole only looks at the local group DAO, so it shows the client recorded the role, not that the server granted it. I need a server-side probe whose answer depends on bob's role. Asking for an admin's invite code fits: per the comment I am writing, only an admin may create an invite at level 2, and the server answers -5004 otherwise.

I'll add a small helper, adminInvite. It remembers the current login user (the creator), logs in as the given user, calls createInvite(gid, 1, 2, 3600), logs the creator back in, and returns the code. Logging the creator back in matters because the test goes on to use the screen for demotion as the creator. If I left bob logged in, the following pick would run under the wrong session. The probe is an extra server call, and it relies on createInvite's argument order meaning level 2. That order probably needs a look against InviteApi to confirm.

After promotion I'll assert the helper returns 0. After demotion I'll assert it returns -5004. Together these pin down that both the promote and the demote reached the server, and the 0 case also rules out the probe failing for unrelated reasons. One edge I'm leaving alone: the invites created by the probe stay on the stub server. The test doesn't count invites, so that looks harmless.